The ECG browser view misbehaves in a few edge cases. Drawing work runs outside the block that guards the suspended-draw check. The file description crashes when no recording info is present. Near the end of a recording, the accelerometer signal-quality window drops the last sample and can start at a negative index on short recordings. All three should be handled cleanly.

In the draw routine, the block holding the drawSuspended early return closes right after that check. Everything after it, including the white canvas fill, the ECG painting and the final needsRefresh / updateCurrentIndex step, runs outside that block. I'll move the closing brace to just before the method ends so the whole drawing sequence sits in the same block as the suspension check. What that block is, probably a lock or a guard, still needs a look. Separately, the description builder reads info.timestamp without checking info for null. Adding a null check keeps the "(seconds)" suffix appended and just skips the start–end range.

In the accelerometer window, when endOfWindow passes accelSamples.length it is clamped to length - 1. That is wrong for an exclusive end and loses the last sample. startOfWindow = endOfWindow - counts can also go negative when the recording is shorter than the window. I'll clamp the end to length and the start with Math.max(0, …). Tests should cover a null info, a window at the very end, and a recording shorter than counts.